Creating a WeChat pay order still goes through the old pay view model and its unclear single-letter LiveData and logging calls. The pay screens are moving to the pay-order view model, and the order-query path is moving with them. Order creation has to follow, or it will not compile or will post to the wrong place. Observers must still get exactly one pay-info value per request, on success and on failure, and the log lines should be debug-level.

Today the coroutine class takes a PayViewModel and gets the repository from networkClient.value, then calls createWxOrder. On Success it hands the result to wxPayInfoLive through an unclear method `j` and logs with `LogUtils.a`. On Failure it logs the code and msg and reports event "2005" with a "code-msg" reason. It then posts a WXPayInfo carrying that code and msg, so observers hear about both outcomes. The query-order continuation is being retargeted to PayOrderViewModel and its _queryOrderResult, so this class has to take the same view model and write to its _wxPayInfo backing LiveData.

I keep the same control flow and only change the type, the target and the calls. That means plain setValue in place of `j`, and LogUtils.d for both log lines. setValue has to run on the main thread. The scope this coroutine is launched from probably uses the main dispatcher, but that still needs a look; if it does not, postValue would be required. I also need to check that PayOrderViewModel exposes networkClient with a `.value` accessor, and that _wxPayInfo is visible to this class and not private. A test should pin down three things. Success posts the returned result. Failure posts one WXPayInfo with the failure code and msg and reports "2005". Each call yields exactly one value.